Several key classes' onAttachView methods copy their string resource IDs into throwaway local variables (for example chiSquareInv and chiSquareInvContent) just before calling showPopupForMode. This adds noise without adding meaning. The popup setup should read as one direct call, with behaviour unchanged.

In ChiSquareKey.onAttachView I assign R.string.TITLE_STAT_INV_CHI_SQUARE and R.string.CONTENT_STAT_INV_CHI_SQUARE to final int locals. I then pass those locals, along with R.string.TITLE_STAT_CHI_SQUARE and R.string.CONTENT_STAT_CHI_SQUARE, to showPopupForMode. The locals are used exactly once and are named less clearly than the resource constants themselves. They also make the four arguments look inconsistent, since two are inlined and two are not. TrigKey, BackspaceKey, StatClearAllKey, StatXyKey, FDistKey, PercentKey and StatDistKey repeat the same pattern, so I'll inline the constants in each.

I'm not introducing a shared helper or a table of IDs. Each key passes a different set of four resources, so one direct call per class is already the simplest form. Inlining does not change argument order or values, so what each popup shows stays the same. The main risk is swapping a title with its content or the first pair with the second while editing, so I'll check each call keeps the first-pair/second-pair order it had. A quick check that each key still shows the same title and content per mode is enough.